Tapping the repeat indicator in the podcast player never moves past the first step. Each tap behaves as if repeat were off, so users cannot cycle through the repeat modes. The tap should move on from whatever repeat mode is currently in effect.

The click handler for indicator_repeat_box switches on getRepeatModeDefault(), which returns RepeatMode.OFF. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the user chose before. The cycle can never reach later modes. I need the handler to branch on the mode that is actually in effect. I will read it from the same SharedPreferences file, "com.mivorio.dev520144.app490533.SoundBoardActivity", under the "REPEAT_MODE" key. I still need to check that setRepeatMode really writes the enum name under that key in that file.

I will add a small helper rather than change getRepeatModeDefault. The default stays meaningful for first launch. When there is no stored value, or prefs comes back null, the helper falls back to the default. RepeatMode.valueOf throws if the stored string is not a valid enum name, so that case probably deserves a look. A test should tap repeatedly and check that each stored mode moves on to the next one.